The chat list adapters build throwaway values in getView: a "clicked image" string, a combined timestamp/position debug string, and unused lookups of the timer list size. These are computed on every row render and never used. They clutter the code, do needless work, and should go without changing behaviour.

In MessageServiceAdapater's getView, the image branch stores item.imgUri in an unused local, even though loadImage reads item.imgUri itself. The click listener builds "点击了" + position + "图片" and then only calls bigImageLoader. After that, getTime and timersService.size.toString() are assigned and never read. Inside the position != 0 branch, a long formatted string joins both dates and the position, then shadows the outer s and is dropped before TimeUtils.getTimes runs. None of these values reaches the UI, so every render pays for date formatting and string concatenation for nothing. Also, the position != 0 block declares a second s that hides the outer one, which makes it confusing to read.

I remove only the dead locals. Each deleted expression is a pure read or a string build, so removing it changes no side effects. That includes the beans!![position - 1] access inside the debug string, because getTimes still does the same indexing. The sibling MessageAdapater has the same leftovers: s2, timers.size.toString(), and a currentTimeTo value that is overwritten straight away. It gets the same cleanup, and its mContext!! there becomes plain mContext. The checks to pin down are that the image click still opens the large image and that time labels still appear for rows after the first.